The equipment code no longer builds against the updated form-field classes and API models. Form fields now expose their value through getter and setter methods rather than properties. Some API model fields were also renamed. The converter and its callers must compile again without any change in behaviour.

Today the converter reads a drop-down's selection through the formValue property. It builds ApiPropertyFieldOption with a category argument and ApiEquipmentAdditionProperty with property and value arguments. The form-field classes now offer getFormValue() and setFormValue() instead of a property. The option model carries uid instead of category, and the addition property takes field and option. So these named arguments and property reads no longer resolve. I will switch the converter to getFormValue() and to the new parameter names. I will also update the KDoc so it says uid is what gets blanked.

The behaviour should stay exactly as it is. The list overload still filters out fields whose getFormValue() is null, so its result can be shorter than its input. The single-field overload still uses !!, so calling it on an unselected field still throws. The same accessor migration is needed in the other form users: the general form use case, the create view model, the buffering form and its fetch use case. Those also involve setEnabled, setTextValue, isDirty and the renamed DropDownFormField constructor arguments.

A test should check three things. Converting a list drops unselected fields. id and name pass through unchanged. uid comes back as an empty string.